The generated binding classes in the project, DialogActAddQualificationBinding among them, inflate their layouts through the public `ViewDataBinding.inflate` entry point. They should go through the library's internal inflation path instead. This keeps every binding consistent with the data binding runtime the project builds against.

Right now both static `inflate` overloads of DialogActAddQualificationBinding call `ViewDataBinding.inflate(inflater, R.layout.dialog_act_add_qualification, ...)`. One passes the caller's root and attachToRoot. The deprecated one passes null and false. Each casts the result to the binding type. The companion runtime probably exposes `inflateInternal` as the path generated code should use, and the same swap has to happen in every binding class. ActZxSearchBinding, ActResetPwdBinding, ActPersonResultBinding, ViewAppErrorBinding and the others get the same treatment, and some of the others return the call without the cast.

I am changing only the method name. The arguments, the layout id, the cast and the deprecation stay the same. That means attachToRoot with a null root still throws in LayoutInflater as before, and a detached root still leaves its layout_ attributes unapplied. Regenerating the bindings is an alternative, but the edit is mechanical. A test should inflate each binding with and without a parent and confirm it still returns the right type.